The address screen and its related activities use bare integers for their intent actions and result codes: 12300289, 12300290, 12300291, 56764, 56581, 16777215 and others. They appear as literals in several files and are explained only in comments. That makes the screens hard to read. It is also easy to break: a typo or a mismatched number between the caller and the callee silently changes behaviour. I want these values to have readable, shared names, one definition each, used by every activity that launches or checks them. Behaviour must stay exactly the same.

Right now UserCenterAddress reads "MyIntentAction" from its extras and compares it with the literal 12300291 to decide what a row tap does. If they match, the tap returns the chosen address to the caller. Otherwise it opens UserCenterAddressUpdate with 12300290 and the 1-based position. The "new address" button launches the same editor with 12300289. On back, or after a pick, back() calls setResult with 56764. The comments exist mainly to say what these numbers mean, and the editor repeats the same literals in its own checks.

The real problem is coupling through unnamed integers. The editor's onCreate, initView and button handlers all test against 12300289 and 12300290. Whoever calls the address list for a pick has to know 12300291 and then wait for 56764. MainTabUserCenter launches with 56581 and 16777215, and UserCenterFavorite passes 16777059 as a category. Nothing ties the two sides of each contract together. I want a single constants location in the project's constant package: IntentActionInfo for the action ids and ReturnCode4Refresh for result codes. Every site then refers to ACTIONINFO_ADDRESS_ADD, ACTIONINFO_ADDRESS_EDIT, ACTIONINFO_ADDRESS_NEW, ADDRESS_SELECT and so on.

I could add private static finals inside each activity instead. That would still duplicate each value across caller and callee, which is the actual hazard. Shared constants classes fix that once. An enum would be cleaner in theory, but the values travel through Intent extras as ints and through setResult, so int constants keep GlobalHelper's signatures unchanged.

The values have to stay identical to today's literals: ADDRESS_ADD is 12300289, ADDRESS_EDIT is 12300290, ADDRESS_NEW is 12300291, ADDRESS_SELECT is 56764, USERINFO2UPATE is 56581 and NONE is 16777215. Other callers not yet converted, and any onActivityResult handlers elsewhere, may still compare against raw numbers, and a mismatch there would break the pick flow quietly. I still need to check where UserCenterAddress is launched for a pick and where 56764 is consumed. The placeholder 65535 passed to saveAddress is a different kind of value; it is not an action id, so I leave it alone. In this file I also update the comments so they name the constants instead of the numbers. Elsewhere I convert MainTabUserCenter, UserCenterAddressUpdate, UserCenterAccount and UserCenterFavorite the same way, including the goods actions and CATEGORY_USER_FAVORITE.

For testing, a unit test should assert that each constant equals its former literal, so the rename provably changes no behaviour. Instrumented checks should cover three flows. Launching the list with ACTIONINFO_ADDRESS_NEW and tapping a row returns the address with result ADDRESS_SELECT. Pressing back returns an empty "PaymentAddressName" with the same code. Launching with ACTIONINFO_NONE and tapping a row opens the editor in edit mode with AddressId equal to position plus one.